The TV stations screen still uses a separate catalog, player and favorites stack. That stack duplicates what the phone app already has: the app's Station entities, the stations repository, MediaManager and the favorites repository. Tapping a station on TV should play through the app's shared media manager, with the same genre's stations queued from the tapped one onward. Otherwise the TV and phone paths keep drifting apart.

Today collectPlayStationItems takes catalog StationEntry values. For each one it builds a media StationItem, picking a logo through the unclear n_2 helpers, using the station description as the song title when a track has none, and filling in a subtitle and artwork. It then calls playlist.setItems with the clicked index and playWhenReady. The rest of the TV view model is moving to StationWithGenres, StationsRepository and MediaManager, so this function has to accept StationWithGenres, and the playlist is now a MediaManager. The app's Station is already the playable item, because its title, tooltip and icon supply the metadata. So I can map each entry to se.station and drop the hand-built item entirely, along with its track-title fallback.

MediaManager starts playback by media id plus a list rather than by index. I keep the existing clickedIndex logic, which falls back to 0 when the clicked station is missing. Then I look up mcItems.getOrNull(clickedIndex) and call playFromPlaylist with that item's mediaId and an ArrayList copy of the items, since the API probably wants an ArrayList. An empty list yields null, and nothing is played; the old setItems call was given index 0 on an empty list. A test should check three things: the clicked station's mediaId is used, a missing station starts at the first entry, and an empty list makes no play call.